Templates can mark a media layer with a "video_segment" action, but when the user's media goes into such a layer and the template's effects are auto-processed, that action gets no handling of its own. The layer ends up without a segmentation, so the player has no result picture and no key to read its frames from. The component should run the segmentation whenever the template asks for it: read the media's first frame, keep it as the layer's picture, and record the segmentation's key (the media path). It should also let callers read that result back per layer, so templates with segmented video layers play correctly.

Today the component's action loop in processActions chooses what to do by comparing action.type against known types. There are branches for BLUR and BOKEH, among others, but none for the video segmentation type. A layer whose template action is "video_segment" therefore never reaches a segmentation step, and I still need to check what the loop's fallthrough does with it. The class also implements IStaticEditComponent by delegating to EmptyStaticEditComponent, so any getter for a layer's segmentation probably returns the placeholder's answer instead of real data. The need is plain: a template action exists that the auto-processing ignores.

I want this to run through the same path as the other template actions rather than adding a separate call that the app would have to remember to make. The template is the thing that asks for segmentation, and autoProcessEffect already walks each layer's actions and reports success through its callback. So I'll add a VIDEO_SEGMENT branch to that when, next to BLUR. Like the blur branch, it gets the task uid, the cell's P2 bitmap and the chaining arguments (actions, action, next), and it also gets the cell itself, because the segmentation has to know the layer's media path and not only its bitmap. The handler stores its result as ShapeLayerProperties in the layer's edit params. Reading it back is then just getEditParam(layerId), the same way the other edit interfaces read their params. That getter belongs on a new VideoSegmentInterface, which the class will implement alongside the existing edit interfaces, and the method also has to be callable from IStaticEditComponent, which the test uses. ActionType needs a VIDEO_SEGMENT entry whose type string matches "video_segment" in layout.json, so I should check that it exists or add it.

The result needs two things. shapePath is the media path, since that is the key the player reads for frames. imageBitmap is the media's first frame, taken from a frame retriever. There are some edge cases to watch. The cell's bitmap may be null; the bokeh branch shows the existing pattern of moving on to the next action with a false result, and the handler should fail the same way rather than hang the chain. A retriever that returns no frame should also end the task instead of storing an empty picture.

The test should build a one-layer template whose media layer carries the video_segment action and save a blue 100×100 image to a file. ShadowMediaMetadataRetriever.addFrame then registers that image as the frame at time 0 for that path. After setResToLayer and autoProcessEffect, the test waits for the callback and asserts that processing succeeded. It then checks that the layer's segmentation param has shapePath equal to the file path and that the stored picture is blue at its centre. Together these pin down three things: the action is dispatched, the first frame is what gets read, and the key the player depends on is kept.